When an exercise screen opens, the stored total remaining exercise time sometimes does not match the session that actually starts. It should always reflect the exercise type in effect once the session has been set up, so time tracking and display stay correct.

In onCreate I currently cancel notifications, send the reset command, and then immediately store the total remaining exercise time via AppPrefs.setTotalLeftExerciseTime, using ActionFrameRepository.getTotalExerciseTime for AppPrefs.getCurrentType. Only later does the setup logic run, including the branch that initialises SoundPlayer and calls startNewSession with the current type. Anything in that later setup that settles or changes the current type, or resets session state, probably happens after the total has already been written, so the stored value can belong to the previous type or be overwritten by the session start.

The simplest fix is to keep the same calculation but perform it after the session setup block and before the banner ad loads, so it reads the type that is final for this launch and runs on every path, whether or not a new session was started. I would rather not move it into startNewSession, since it should also hold when that branch is skipped. A test should open the screen with a type different from the previously stored one and check that the stored remaining time equals that type's total.